Products are being excluded when they sit in folders whose names only resemble the "NOT_" prefix, such as "NOTE" or "NOTx". Only products in folders literally starting with "NOT_" should be excluded from listings, searches and category counts.

When no folder is chosen, the shop product search in appendSearch adds a NOT IN subquery against shopprodfolders with FOLDER LIKE 'NOT_%'. In LIKE, the underscore is a single-character wildcard, so the pattern matches any folder beginning with "NOT" followed by at least one character. Folders such as "NOTES" are therefore treated as excluded folders. The same literal appears in ProductDAO.selectProductInfos and in the CategoryDAO count queries, and those need the same fix so that counts and lists still agree.

I'll escape the underscore as NOT\_% inside the SQL string, which in Java source is written as a doubled backslash. This keeps the pattern a constant and leaves the bind parameters unchanged. Using an ESCAPE clause would also work but means more edits. I am probably relying on backslash being the database's default LIKE escape, and I should confirm that. A test should check that a folder named "NOTE" no longer hides its products, while "NOT_x" still does.